The logging singleton is moving to direct access: callers use `EventLogger.log(...)` instead of going through its `.instance` accessor, matching the other room singletons that callers now reach directly. The monster game component still uses the old `EventLogger.instance.log(...)` form at every restore-failure and command-rejection point, so it is out of step with that API. These call sites should use the new form. The same events, reason codes and detail text must still be recorded, and the game's handling of each rejected or failed case must not change.

The monster game component reports every abnormal path except an end command with no current monster through `EventLogger.instance.log(event, reason) { details }`. Those paths are: a restore whose extension fails to parse, a restore with an unsupported operate (which also calls `closeGame()`), an unknown or unrecognized operate in live dispatch, the chest checks (no current monster, an unparseable incoming monster, a uuid mismatch, or a chest arriving in the `Closed` stage), an end command whose uuid does not match, an invalid monster on start, and invalid monsters during `restoreChest` and `restoreFighting`. Each call passes an event constant, a reason constant, and a trailing lambda that builds a short key=value string.

The reason for the change is outside this file. The project is dropping the `.instance` indirection on its singletons. In the same effort, `FiveMicModel.instance` becomes plain `FiveMicModel`, `RoomFlowTracker.instance.onReceiveLoginResponse` becomes `RoomFlowTracker.onReceiveLoginResponse`, and `EventBus2.instance[...]` becomes `EventBus2.observeRoom(...)`. `EventLogger` is probably becoming a Kotlin `object`, which would remove the `instance` accessor. This file then has to call `log` on the type directly, or it stops compiling.

I could keep a deprecated `instance` property on `EventLogger` so this file builds unchanged. The direction elsewhere is to remove these accessors outright, though, so a shim would leave two ways to reach the same logger. I rewrite each receiver from `EventLogger.instance` to `EventLogger` and leave the arguments and lambdas exactly as they are. The event constants, reason constants and message strings stay the same, so downstream analytics see the same records.

One detail needs checking before I touch eleven call sites. The direct `log` must keep the same parameter shape, including the trailing lambda, and must still build the message lazily. If the new signature took an eager string, the concatenations here would run even when logging is disabled. The control flow around each call does not change. The `?: run { ...; return }` early exits still return after logging. The unsupported-operate restore still calls `closeGame()`. The `Closed`-stage chest branch still only logs. An end command with no current monster still returns silently before any logging.

Beyond this file, every other `EventLogger.instance` reference in the project needs a search and the same rewrite, since none of them will compile once the accessor is gone. The neighbouring changes to `getRealMicModel()` and the extension form of `dispatchRoomChatMessage` are part of the same sweep. They do not touch this component, so I leave them to their own files.

For tests, the key point is that an object is harder to replace than an injected instance. Existing tests that swapped `EventLogger.instance` will need another way to capture calls, either a recording sink behind the object or static mocking. With that in place, a test should check three things. A chest whose uuid differs from the held monster records `EVENT_MONSTER_COMMAND_REJECTED` with `REJECT_REASON_UUID_MISMATCH` and leaves state untouched. A restore with an unsupported operate records `EVENT_MONSTER_RESTORE_FAILED` with `RESTORE_REASON_UNSUPPORTED_OPERATE` and closes the game. An end command with no current monster records nothing.